ApiClientFactory and its sibling client factories are typed against the unclear names oi.e_2 and Ai.a_2. That hides what they really are, a dependency-injection factory and its providers. They should be declared in terms of the standard Dagger factory and javax.inject provider types, so readers and the injection setup see the intended contracts.

Right now ApiClientFactory implements oi.e_2 and keeps a single coreProvider typed as Ai.a_2. That type is used for the field, the constructor and the static create method. Its doc comment says each get() builds a new BackendApi.ApiClient and nothing is cached. Structurally it is a plain Dagger factory over providers, but the unclear type names hide that. The same pattern repeats in UserServiceFactory, UserApiClientFactory, SessionApiFactory2, LoginClientFactory and AuthAccountClientFactory, so I am changing them together for consistency. I am not adding an adapter or aliasing the old names.

Only the declared types change: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and parameters. Constructor assignment and the create body stay as they are. Any callers passing Ai.a_2 instances, and the get() implementations, still need a look to confirm they line up with Provider. A compile check is the main guard. A test should confirm that create returns a working factory whose get() yields a fresh client each call.